Closing FormOtherActivity can crash with a NullPointerException in onDestroy when the activity never received a URL. Leaving the screen should never crash the app. The form unload JavaScript should still run for the BPM process/form commands whenever a URL is present.

Right now onDestroy calls url.contains four times, checking for the workbench process start, worklist process-instance create, start grouping list page and form main page open commands. When one matches, it has mWebView load the AWSFormMainUtil.onUnloadEvent() call. Nothing checks url for null first, so if the activity is destroyed while url is still unset, the first contains call throws. The crash happens during teardown, so the rest of onDestroy after this block probably never runs either. I still need to look at where url is assigned to confirm how it ends up null, probably a missing intent extra or an early finish.

The least risky fix is a null guard placed ahead of the same OR chain, which keeps the matching behaviour exactly as it is. I could default url to an empty string where it is assigned instead, but other code may rely on null meaning "no URL", so I'd rather guard only here. mWebView could also be null in some early-finish path, and that is worth a look too. A test should destroy the activity with a null url and expect no exception and no unload call. A second test should check that a matching URL still triggers onUnloadEvent.